The hotel chain screens ignore where the guest wants to stay. On a chain's brand screen the place row of the stay search does nothing, so "See all" lists every hotel of the chain wherever it is. On the chain detail the search card does not open, so there is no way to narrow the chain's hotels to a city or to one hotel by name. Guests should pick a city on the brand screen and see only that city's hotels on the detail, including after switching chains. They should also be able to find one hotel of the chain by name from the detail's search box.

The journey test in ChainJobTest walks the chains from the start. It opens a chain's brand screen and searches its hotels by name. "See all" then opens the detail. Before the chain switch, the only check on the detail is that "Han River Inn" shows. After "Lotus Hotels & Resorts" is picked from the sheet, the test checks that "Sea Breeze Resort" shows and "Han River Inn" does not. Nothing in it touches a place, because the screens offer no place choice today. The brand screen's adapter listener only reacts to see-all, search and hotel clicks. The detail's `cardSearch` has no click handler at all.

The screens gain that choice, and the test has to follow the guest through it with real taps. First comes the brand screen. I find `vHotelLocation` inside the brand screen's `recyclerView`, check that it is shown, and click it. I wait for `LocationPickerFragment`, tap "Hà Nội" in its `rvAldaZo` list, and wait to land back on `ChainBrandFragment`. That last wait matters. The picker now opens in place of a chain screen, outside the hotel navigation graph, and its close has to fall back to back-press rather than a nav-up that cannot work there. The test is what proves the guest actually returns.

The detail's expectations then change meaning. With Hà Nội picked, "See all" should show "Old Quarter Boutique" and must not show "Han River Inn". So I replace the old positive check on Han River Inn with that pair. After the switch to Lotus, the province should carry over. "Lotus Riverside Hotel" shows, "Sea Breeze Resort" does not, and `tvChainName` reads "Lotus Hotels & Resorts". The name check pins that the switch also records the chosen chain, not just its hotels, which the later search relies on.

The detail's own search comes next, and it has an edge case I want covered. Clicking `cardSearch` should put the view model in edit mode, so I assert `getIsEditMode()` directly. Clicking the place field in `includeJalviRex` opens the picker. Coming back from the picker, the detail's view is created again, probably without a saved state. If the setup still keyed on `savedInstanceState == null`, it would restart from the arguments and wipe both the switched chain and the pending edit. The detail now sets itself up only when the view model has no chain yet. The test catches a regression there, because after the round trip the Lotus chain must still be in force.

In the picker I type "sea breeze" into `searchEditText`, tap the suggestion in `rvSuggestions`, and wait for the detail again. Only then is `btnSearch` shown and clicked. After that, "Sea Breeze Resort" should show and "Lotus Riverside Hotel" should not. Sea Breeze was absent under Hà Nội, so picking a hotel by name probably replaces the province filter rather than adding to it. The test fixes that behaviour as it stands. The final tap on Sea Breeze still has to open its detail, as before.

A view-model unit test could check the request edits alone. But the breakage I care about lives between the screens: the fragment result coming back from the picker, the picker's close outside the graph, and the view being rebuilt. Only the Robolectric journey crosses all of those. The class comment also needs updating, so it says that the brand screen's stay search takes a place and that the detail's search box takes a hotel by name.